The application class's shared static values (the dark-mode flag, the web dark flag, icon size, icon padding and corner size) now go by new, clearer names without the old member-style prefix. The dialog web view's setup runnable still reads them under the old names, so it no longer compiles against the application class. The same goes for the dialog's ad-show listener field. This runnable should build against the current names and theme, size and wire the dialog exactly as it does today, with no visible change.

The runnable builds the dialog's views. It checks `MainApp.mIsDark` in several places: around the search views, the scrollbar's pre-colour, the apply view's background and text colour, the menu button, the translate button and the ad item's backing colour. It checks `MainApp.mWebDark` to choose the web frame background, either -14606047 or -1. It sizes the translate layout as `MainApp.mIconSize + MainApp.mIconPad`. It rounds the ad item's top corners with `MainApp.mCornerSize`. It also assigns a `DialogWebView$18` instance to `this.dialog.mShowAdListener`.

The application class now exposes these values as `isDarkMode`, `darkWeb`, `iconSize`, `iconPadding` and `cornerSize`. Every read here therefore points at a field that no longer exists. Other callers are moving the same way. The up-view handler now reads `iconSize`, `iconPadding`, `lineSize` and `edgeMargin`. The menu click handler passes `MainApp.isDarkMode` to the popup and reads `PrefSync.secretMode`. The dialog's ad listener field is probably being renamed to `showAdListener` in the dialog class as part of the same sweep, so I need to confirm the declaration there matches before I rely on it.

There are other ways to fix this. I could add getters or keep deprecated aliases for the old names in the application class. Aliases would mean two copies of mutable static state that can drift apart. The dark flag in particular gets toggled at runtime, and a stale alias would theme the dialog wrongly. A straight rename at each use site keeps a single source of truth and matches what the other callers are doing. So I update each reference in place and leave the logic exactly as it is.

The behaviour has to stay identical, so I need to be careful about which flag goes where. The web frame background follows the web dark setting, not app dark mode. A comment in the code says the two are separate, so `mWebDark` must become `darkWeb` and must not be folded into `isDarkMode`. The scrollbar colour branch is only reached when `PrefZone.mScrollPos != 0`, and that preference name is not part of this rename, so it stays. The translate layout size must remain the sum of icon size and padding. The ad item still gets `mRoundTop` set to true and `mRoundBottom` set to false, with the round size taken from the corner size. The dialog's own view fields, such as `mSearchFrame`, `mApplyView` and `mAdItem`, keep their names. The only dialog field to rename is the ad listener.

Outside this file, I need to check the dialog class for the `showAdListener` declaration and for any other places it reads or clears that field. I also want to search the project for any remaining `MainApp.mIsDark`, `mWebDark`, `mIconSize`, `mIconPad` and `mCornerSize` references, so nothing is left half-migrated.

For verification, the first check is that the project compiles. After that, a test should confirm that the dialog picks the dark colour values when the app dark flag is set and the light ones when it is not. It should confirm the web frame colour follows only the web dark flag, independently of app dark mode. It should check that the translate layout's fore size equals icon size plus icon padding. It should also check that, when an ad frame exists, the main view's background is cleared, the ad item's backing colour follows dark mode, only its top corners are rounded, and the ad listener is non-null.